When the reward details screen is opened, the team list and total amount reach it only through static fields. If Android recreates the activity, for example after the process is killed and restored, the screen loses that data and shows nothing or fails. The screen should get back its list and amount whenever it is created.

At present, the static start method builds an Intent carrying no extras. It launches the activity and then assigns mTeamers and m to what look like static fields, teamers and probably totalMoney. onCreate reads nothing from its Intent and relies on those static values already being set. This works only while the same process stays alive. After process death, or any path that creates the activity without going through start, the statics are empty. A fix in onSaveInstanceState would cover the case of a cold relaunch from the back stack, and putting the data in the Intent does too, because the system keeps the Intent.

I'll put the list in as a Serializable under "list" and the money string under "money". onCreate then reads both back before initViews runs. This needs NBeanTeamer to implement Serializable, which I still have to confirm, and the list passed in must be a serializable implementation such as ArrayList. The cast on the way out is unchecked. I'll leave the static assignment in start for now. A test should recreate the activity and check that the list and amount still display.